The drawing surface view leaks resources and can hang on errors. Each time its scope is dropped and rebuilt, a fresh single-thread executor is created and never shut down, so threads pile up as the view is attached and detached. If frame drawing throws or gets cancelled, the locked canvas is never unlocked and posted, which can leave the surface stuck. There is also a race where the draw job can begin running before its reference is stored. The view should release its drawing thread when torn down, always unlock the canvas, and track its draw job reliably.

Right now getScope builds a scope on Executors.newSingleThreadExecutor().asCoroutineDispatcher() whenever coroutineScope is null. The teardown path cancels the scope and nulls it, but cancelling a scope does not shut down the executor behind it, so each cycle leaves a live thread behind. I'll keep a reference to the ExecutorCoroutineDispatcher in a field when creating the scope, then close it and null it right after cancelling the scope. Closing is the right lever, since it shuts down the underlying executor. Swapping in a shared dispatcher would drop the per-view single-threaded guarantee the comment describes.

In the frame loop, lockCanvas is followed by drawFrame and then unlockCanvasAndPost, in that order with nothing around them. drawFrame suspends, so cancellation can surface there as an exception, and any drawing error does the same. In both cases the canvas stays locked. Wrapping drawFrame in try/finally with the unlock in the finally block fixes this and keeps the existing comment about posting after drawFrame releases.

startJob assigns drawJob = getScope().launch { ... }. On a separate executor thread the coroutine can start, and even finish or check state, before the assignment lands. Meanwhile other threads read drawJob?.isActive. I'll launch with CoroutineStart.LAZY, assign, then call drawJob?.start(). I'll also mark drawJob @Volatile, since it is read from the UI thread and probably from the drawing thread too. That is lighter than adding locks.

There are edge cases to check. Closing the dispatcher while the cancelled job is still unwinding could reject its final dispatches; I need to look at whether that throws or is ignored in this context. A later getScope must create a new dispatcher and not reuse the closed one, which nulling both fields guarantees. Tests should cover three things. Repeated attach/detach must not grow the thread count. A drawFrame that throws must still lead to unlockCanvasAndPost. Immediately after startJob, drawJob must be non-null and active.